When an order code has no matching bank icon, BankIconUtil falls back to the hard-coded number 1073741839. This breaks silently as soon as resource IDs are regenerated or renumbered. The fallback should always refer to the default bank icon resource by name, so the right image appears.

Right now getBankIconId starts from the literal 1073741839 and then tries reflection on GSR for a field named "bank_icon_" plus the trimmed, lowercased order. If that lookup throws, the literal is what comes back. The drawable path does the same thing: when loader.getDrawable returns null, it retries with the same literal. That number is probably meant to be the generated ID of the default bank icon, but nothing ties it to that resource. Once GSR is regenerated, the fallback can point at the wrong image or at nothing at all.

I'll reference the default icon through a named field on GSR, bank_icon_default, in both places. I won't resolve it reflectively like the others, because a direct field reference fails at compile time if the resource is missing. GSR must actually declare bank_icon_default, and that still needs checking or adding alongside this. A test should confirm that an unknown order returns the same ID as GSR.bank_icon_default, and that a known order still resolves through reflection as before.